When the wallpaper engine is created, the movie asset is opened from the app's assets and decoded, but the stream is never closed. Every engine creation therefore leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now onCreateEngine opens LiveWallpaperAssets.FILE_NAME through getResources().getAssets().open inline. It passes the result straight into Movie.decodeStream and keeps no reference, so nothing can close it. Engines are probably created more than once, for example for previews and again when the wallpaper is set, so the open asset streams pile up. I'll open the stream as a try-with-resources resource, pass that variable to decodeStream, and keep the existing catch. That closes the stream once the movie is decoded and the MovieEngine is built. It also closes it if decoding throws.

A finally block with a null check would do the same job, but try-with-resources fits the existing try/catch with less noise. I need to check that the project's minimum API level supports try-with-resources. I'm also assuming the decoded Movie doesn't read from the stream after decodeStream returns. A test should pin down that the asset stream is closed after engine creation, and that a failed open still falls into the catch without building an engine.